The horn-type reset callback in the TD fragment checks the dialog's return value against bare numbers 4 and 5, with a vague local named `i`. Anyone reading it has to guess which button each number means. The branches should state plainly which button they handle, and the behaviour should stay the same.

OnResetHornTypeTipCallback casts the returned object to an Integer called `i` and compares it with 4 and 5. Going by the log tags, 4 is the clear button and 5 is the default button. Both branches fetch the current channel, set its location, call setChnType, refresh the horn display through Fragment_YS, and send the speaker type to the DSP. The magic numbers keep the meaning of each branch in the log strings only. I'll rename the local to `res` and compare it with the named button constants BTN_CLEAR and BTN_DEFAULT, which the log messages already refer to.

I still need to confirm that those constants are visible in this class and really equal 4 and 5. Otherwise the branches would quietly stop matching. Comparing an Integer with an int constant unboxes it, just as the current code does, so a null return would still throw as it does now. No other code changes. A test should check that return values 4 and 5 each still reach their branch and push the speaker type to the DSP, and that any other value does nothing.